When a REST connection is configured as secure, the client accepts whatever certificate the device presents, trusted or not. Connections should succeed only when the device's certificate is trusted by the station's trust store, and should otherwise fail as a normal transaction error.

For a secure connection I build a TLS SSLContext for each request and initialise it with an AlwaysTrustManager. That trust manager accepts any certificate, so the HttpsConnection completes against a device whose certificate the station has never been told to trust. The fix is to call ctx.init with null trust managers. The JSSE default trust managers then check the chain against the configured trust store. I prefer this to writing my own trust manager around a specific keystore: the defaults already honour javax.net.ssl.trustStore and its password, so administrators can configure trust the usual way. The TrustManager import becomes unused. AlwaysTrustManager probably has no other callers now, which still needs a check before I remove it.

The test should pin down both paths. With no trust store set, a write transaction to ecy1 over HTTPS should come back as an error with cause "Service Unavailable". After I point javax.net.ssl.trustStore at the controller's key store file, the same write should succeed and read back 19.5. The properties must be cleared in a finally block so other tests are not affected. Because a new context is built for each request, the property change is probably picked up without a restart.